Code across the app reaches network service creation and JSON helpers through several different packages and class names. The result is inconsistent, duplicated entry points. EScoreFragment still uses the old ServiceClient and core.modules.lib.utils.JsonUtils. It should use the shared lib.network.ApiServiceFactory and lib.util.JsonUtils like the rest of the codebase.

EScoreFragment imports core.modules.lib.net.ServiceClient and core.modules.lib.utils.JsonUtils. In initInstrumentSelector, when the cached "ScoreArtTypes" list is empty, it calls ServiceClient.INSTANCE.create(ArtTypeService.class).getArtTypes() to fetch art types. Other modules are being moved onto the common lib.network.ApiServiceFactory and lib.util.JsonUtils, so this fragment is one of the leftovers pointing at an older location. I'm switching the imports and calling ApiServiceFactory.INSTANCE.create(...) in place of ServiceClient. The INSTANCE form differs from how the object is reached from Java elsewhere, where ApiServiceFactory.create(...) is called directly. Request, callback and caching logic stay the same. ToastUtils stays on its current import for now.

I also need to check the rest of the file for uses of JsonUtils. Elsewhere, callers that used Companion or instance are moving to INSTANCE, so any call here probably needs the same adjustment. I should then confirm that ServiceClient has no remaining references before it can go. A build, plus checking that art types still load when the cache is empty, is the meaningful test.